The positive-button handler for the permission rationale dialog is still wired to the app's own dialog base class and an older request-task type. Those types don't match what the PermissionX request chain passes around, which uses the library's rationale dialog and chain tasks. The listener should accept whatever rationale dialog and chain task the request flow already uses. Then tapping the positive button either asks for the denied permissions again or sends the user to the app's settings page, the same as today. The constructor's boolean parameter should also get a meaningful name.

Right now DialogPositiveClickListener holds a BaseThemedDialog and a RequestTask. On click it dismisses the dialog. If requestAgain is set, it calls requestTask.requestPermissions on the list. Otherwise it clears permissionBuilder.forwardPermissions and goes on to the settings path. The flow itself is fine. The problem is the types: the callers in the PermissionX request chain work with RationaleDialog and ChainTask, so this listener doesn't line up with them. The constructor's unnamed boolean z also hides what it controls.

I'll switch the field and constructor types to RationaleDialog and ChainTask, and rename z to requestAgain. For re-asking I'll use ChainTask's requestAgain method, which is the chain task's own entry point for this, in place of requestPermissions. I could keep an adapter around RequestTask, but that just keeps two task abstractions alive for one purpose. onClick still assigns this.dialog to a local android.app.Dialog. That only compiles if RationaleDialog is a Dialog subclass, so I need to check that. Dismissing before either branch must stay as it is, and the settings branch is untouched.

Every place that builds this listener now has to pass a RationaleDialog and a ChainTask, so I need to find and update those call sites, along with the dialogs.BaseThemedDialog import. A test should pin down three things: with requestAgain true, the chain task's requestAgain gets exactly the given permission list; with it false, forwardPermissions is cleared and requestAgain isn't called; and the dialog is dismissed either way.